CatalogSearchState's Parcelable CREATOR is an instance of an unrelated, unclear class, W_2(23), taken from androidx.appcompat.widget. Restoring this state should not depend on an appcompat internal. The state should rebuild itself from a Parcel using only its own code.

Right now CatalogSearchState writes its nullable searchTerm, but CREATOR is W_2(23). That is an oddly named class imported from androidx.appcompat.widget, constructed with what looks like a selector integer. Nothing in this file shows that it returns a CatalogSearchState built from the same parcel layout. That makes unparcelling brittle and hard to read, and it ties catalog state to a UI library package.

I'll replace it with an object that implements Parcelable.Creator<CatalogSearchState> directly. Its createFromParcel reads one string with parcel.readString(), which fits a single nullable field. Its newArray uses arrayOfNulls. Then the appcompat import can go. I could move to @Parcelize, as the new screen params classes do, but a hand-written creator is the smallest change and keeps the existing writeToParcel. I'll check that writeToParcel writes exactly one string, so the read matches it. A round-trip test should cover both a non-null term and a null term.